In ReportTypeActivity, the list view and the list of report types are stored in fields named with a misspelling: "reporType" instead of "reportType". The misspelled names sit right next to correctly spelled fields such as reportTypeAdapter and reportTypeName. That makes the code harder to read and search. It also invites mistakes when someone looks for the field that backs the list. The fields should use the correct spelling everywhere they are declared, assigned, read and mentioned in comments. The screen's behaviour, and the layout resource it uses, should stay exactly the same.

Right now the activity declares reporTypeListView and reporTypeList. In onCreate, it finds the ListView through findViewById, and it attaches an item click listener. That listener uses the clicked position to read from reporTypeList and builds an Intent for ReportInfoActivity. The message handler casts msg.obj into reporTypeList and builds a ReportTypeAdapter from it. It sets the adapter only when the list is non-null and non-empty. A comment in the click listener also names reporTypeList. The misspelling is only cosmetic, but it clashes with the neighbouring reportTypeAdapter and reportTypeName fields, and searching for "reportType" misses these two.

I am renaming both fields to reportTypeListView and reportTypeList. I am also updating every reference to them and the comment. These are private fields, so the rename stays inside this class. I am deliberately leaving the resource id R.id.reporTypeListView alone. It carries the same misspelling, but changing it means editing the layout XML and the generated R class. That could break other places that reference the id, and it widens a cosmetic cleanup into a resource change. That id can be fixed separately after checking where else it is used.

Behaviour must not move. The adapter is still created even when the list is null or empty, and it is still attached only in the non-empty case. The click handler still assumes rows exist only after a non-empty list was loaded. None of this logic changes. I should check that no usage of the old names is left behind, so the class still compiles. No new test is really needed. A simple smoke check would confirm that the list still fills in and that tapping a row still opens ReportInfoActivity with the Name, TypeId and ShowModel extras.